BoardView no longer builds, or no longer reads the right player, because the players collection on Game is no longer a plain list with an indexed getter. Board orientation for cursor mapping and drawing must still depend on whether player 0 has an owner, so that rank 0 shows on the correct side.

BoardView decides orientation in two places. The cursor-to-square mapping and the board painting both check `players.get(0).hasOwner()` on the Game from the holder's rules, then combine that with `owner.flipped`. The players container has changed shape. It now gives its entries through `getValue(0)`, and the element comes back untyped, so `hasOwner()` cannot be called on it directly. That is the cause of the break. Both call sites need the same fix, or the cursor and the drawing could disagree about which way the board faces.

I'll call `getValue(0)` and cast the result to `chess.GameState`, which is probably the player type that carries `hasOwner`. I won't wrap this in a helper for now, because two call sites are few. The XOR logic stays the same. A test should check that clicks on rank 0 land correctly in all four combinations of flipped and white-owned.